The lock screen's control centre and music controls have no tests, and the music card shows wrong text. With a track playing at 59.6 seconds, the elapsed time reads "00:60" instead of "01:00". When a track has no artist, the artist line repeats the default title instead of the default artist, and clearing the track swaps the default title and artist. I want both display bugs fixed. I also want tests for the control centre's toggles, sliders and app tiles, the flashlight, and relocking after a launched app is left, so regressions in these paths get caught.

The lock screen test class covers notifications and unlocking but never opens the control centre or the music card. I'm adding coverage. While planning the music assertions I found two display bugs. In MusicControllerFragment, timeParse takes whole minutes by integer division and then rounds the leftover milliseconds to seconds. A position of 59600 gives minute 0 and a second that rounds up to 60, so the label reads "00:60". I plan to round the whole value to seconds first and then split it into minutes and seconds. That way a rounded-up second carries into the minute and the seconds field can never reach 60.

The second bug is in the default strings. MusicControlService sets the initial artist from music_default_title. In the fragment's handler for empty metadata, the title view gets music_default_artist and the artist view gets music_default_title. I'm correcting both so each view uses its own resource. A track without an artist should then show "Music" on the artist line, and a test will pin that down. The shortest test is one where the player's metadata simply has no artist key.

To drive music events I need a media session the notification listener can find. Robolectric's ShadowMediaController can hold metadata and playback state. Commands sent through the controller go to the session's binder, though, so I'm writing a Player class that extends Binder and serves as the ISessionController. It records media-button key-downs and seekTo calls. It answers getFlags with FLAG_HANDLES_TRANSPORT_CONTROLS, probably because the lock screen selects sessions by that flag. The transaction codes are looked up by reflection on the stub's TRANSACTION_ fields so the class doesn't depend on fixed numbers. Music events arrive on a background thread, so the tests poll with short sleeps and idle the looper until the expected text or command shows up. A single check right away would be flaky.

For the control centre, a helper turns the screen off, drags the last child of the swipe-down pane by its height, and runs frames. The first test flips Wi-Fi and Bluetooth and checks that each ends up the opposite of its starting state; the start isn't fixed. It turns rotation off and checks ACCELEROMETER_ROTATION is 0. It turns on do-not-disturb and expects a silent ringer. It drags the brightness slider up and expects brightness above 128. Volume starts at maximum, and dragging the slider down must lower it. The screen must stay locked with the centre still visible.

The flashlight test registers a back camera with a flash through ShadowCameraManager and re-initialises FlashLightManager. Tapping the first tile should turn the torch on. Tapping outside the tiles should leave the centre invisible. The home-screen flashlight button should then turn the torch off.

The app tiles need the most care. The timer tile first shows the reminder window. Choosing "no longer remind" unlocks and starts LaunchActivity, which should forward ACTION_SET_ALARM. Restarting that activity should relock the screen and finish it. Because the reminder is now off, the calculator tile launches right away, targeting com.android.calculator2, and a homekey ACTION_CLOSE_SYSTEM_DIALOGS broadcast should relock. The camera tile forwards ACTION_IMAGE_CAPTURE, and a back key-up relocks. The music card test also checks the total time label ("- 02:20"), the matching control-centre tile text, the play/pause, next and previous keys, a seek, the volume slider raising volume from 0, and the tile's next button reaching the same player.